The composable label and slot holders in the QR tool singleton object have names like `lambda$-1279649989` and `lambda$1029549551`. Those numbers say nothing about what each entry draws, so anyone reading QrToolActivity cannot tell which one is the back button, the hero card or the permission dialog text without jumping into the object. Give every entry a name that describes its role, such as the input placeholder, the generate, scan and save buttons, or the permission title. Rendering and behaviour must not change. Other activities' singleton objects are getting the same treatment.

The object ComposableSingletons_QrToolActivityKt holds one composable lambda per static piece of the QR screen. There is a placeholder with no receiver, a set of RowScope button labels, two no-receiver dialog slots for the permission title and text, a ColumnScope hero card body, and the save and copy labels. Each is a backtick-quoted property named like `lambda$-386113296`. It is unclear what the numbers mean, but nothing in this file reads them back. The activity refers to these entries through the QrPieces alias, and what each call site means comes only from reading the lambda bodies.

I'll rename each property to what it renders. The names are inputPlaceholder, generateButton, scanButton, pickImageButton, grantButton, notNowButton, permissionTitle, permissionText, backButton, heroCard, saveButton and copyResultButton. The types and bodies stay exactly as they are, so the RowScope, ColumnScope and no-receiver distinctions still match their slots. The Text strings, colours, lineHeight and the hero card's gradient and modifier order are also untouched. The existing KDoc comments stay with the same entries. I could rename only the ones that look confusing, or inline the lambdas at the call sites. Inlining would throw away the point of having hoisted singletons, and a partial rename leaves a mix of styles. A full rename keeps the structure and fixes the readability. I'll match the sibling objects in the account backup and cleaner activities, which both get grantButton, permissionTitle and permissionText, while the account backup one also gets notNowButton, backButton and heroCard. A reader moving between screens then sees the same vocabulary.

Every reference has to move in the same change. In QrToolActivity that covers TextButton, Card, the OutlinedTextField placeholder, each Button and OutlinedButton, and the AlertDialog title. It probably also covers the dialog's text, confirm and dismiss slots, which I'll check by searching the file for the remaining `lambda$` names. The properties are internal, so nothing outside the module can be referencing them, but I'll grep the module anyway. Any stale use should then fail to compile, which is the main safety net here.

A test doesn't need much. The screen should still show the same labels, "生成二维码", "拍照扫码", "选图片", "保存二维码" and "复制结果". The permission dialog should still show "相机权限说明" with "继续授权" and "暂不授权". The back button should still finish the activity. A UI test that finds these texts on the right controls catches any slot that got wired to the wrong renamed entry. With identical types, a mix-up between two RowScope labels would still compile, so that test matters.